On the write-off (hexiao) list screen, pull-to-refresh misbehaves. When the request fails or the server returns an error, the refresh spinner keeps spinning forever. On refresh, the list is emptied without the list view being told, so it can show stale rows. A failed load-more leaves the page counter ahead of the data. Refresh and paging should recover cleanly from failures.

Right now `onRefresh` resets `page` and clears `data` but never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. In `loadnet`, `setRefreshing(false)` is only reached on the success branch. The non-success branch, the catch block and `onFault` all leave the SwipeRefreshLayout spinning. The load-more listener increments `page` before calling `loadnet`, so a failure leaves `page` one ahead, and the next scroll skips a page. The adapter is never told the load failed either. Also, `initAdapter` calls `rv_hexiao.setAdapter` on every call, even when the adapter already exists, which needlessly re-attaches it.

I'll call `notifyDataSetChanged` right after clearing in `onRefresh`. I'll move the stop-refreshing check out of the success branch so it runs after the try/catch either way, and repeat it in `onFault`. In every failure path I'll roll `page` back only if it's above 1, since a failed first page or refresh shouldn't go to 0, and call `loadMoreFail` so the footer offers a retry. `setAdapter` moves inside the null check. The test should load the list, let the empty second page settle, go offline, trigger a refresh, and check that the list is told it was cleared and that the spinner stops after the failure.